The notification settings screen declares its subtitle dialog field with an unclear type name, `b_2`, which says nothing about what the field holds. It should be typed as the Material bottom sheet dialog fragment, matching the other settings screens, so readers and tooling can follow it.

`NotificationSettingsActivity` declares `subtitleDialog` as `b_2`, imported from the package `d.g.a.e.o`. Those names are unclear and give no hint that the field is a dialog at all. The sibling screens (`LoginSettingsActivity`, `SettingsActivity` and `ClearanceReminderActivity`) declare their dialog fields the same way. They are being moved to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, so I want this screen to match. That keeps the dialog fields consistent across the settings area.

I am changing only the import and the declared type. The field name, its visibility and the other fields stay as they are. I prefer the public Material type over keeping the unclear one behind a local alias or wrapper, because the real type documents itself.

I still need to check every assignment to `subtitleDialog` and every method called on it elsewhere in this activity. Whatever is stored there must be assignable to the Material type, and any calls made through an unclear method name probably need the real method name too. A build is the main check. A UI test should confirm that the subtitle dialog still opens and dismisses on this screen.